The item-click callback on the drawer's app adapter listener is named onItemClick3, and the search view's equivalent is onItemClick2. These numbered names are unclear and inconsistent. Both listeners should use a plain, consistent name so the click contract reads clearly across the launcher.

Right now DrawerAppAdapter.OnItemActionListener declares onItemClick3 next to onItemLongClick. The adapter's click handler calls listener.onItemClick3(icon, position) after a null check on the listener. The anonymous listener in DrawerCustomView overrides onItemClick3 and forwards recentAdapter.getItemAt(position) to handleItemClick. The numeric suffix adds no meaning, and it differs from AppsSearchView's ItemClickListener, which uses onItemClick2. I want both to be plain onItemClick, paired with onItemLongClick.

This is a rename only. I change the interface method, the override, and the call in the adapter, so behaviour stays the same: the null-listener guard is kept, and so is the null-item tolerance noted in the comment. AppsSearchView gets the same rename in its interface, its call site and its three anonymous listeners. Any other implementers in files I haven't checked yet probably need updating too, and a full compile will catch any I miss. A test only needs to confirm that tapping an icon still reaches handleItemClick.